The density-scaling helper is meant to be called on a Context, as in `context.scaleByDensity(n)`, instead of taking the Context as its first argument. The Carey Insight chat fragment still uses the old two-argument form in every place it builds footer chips, so it has to be brought in line with the new call style. The chip layout must not change: each choice chip, input chip and the Apply chip should keep margins of 8 scaled units left and right and 4 top and bottom. The screen should look and behave exactly as it does now.

The fragment builds footer chips in three places: choice chips (passing 0 to `ScaleTouchListener`), input chips (passing 1), and the single Apply chip (passing 2). Each one creates `LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT, 1F)` and sets its margins by calling `scaleByDensity(requireContext(), 8)` for left and right and `scaleByDensity(requireContext(), 4)` for top and bottom. The same shift from `scaleByDensity(ctx, n)` to `ctx.scaleByDensity(n)` is happening in the deeplink and video view holders and in the history search activity, so the helper is probably becoming a receiver-style function on Context. These call sites then have to follow.

I'm keeping this a mechanical rewrite, `requireContext().scaleByDensity(n)`, with the same numbers in the same order. I could pull `requireContext()` into a local or compute the 8 and 4 values once per chip loop. That would be tidier, but it changes the structure of three blocks in what should be a pure signature migration. It would also differ from the other files, which swap each call in place. `requireContext()` still throws if the fragment is detached, just as before, so there is no new failure mode. Each margin still comes from the same density conversion, so the rounding should be identical as long as the helper's body is unchanged. I still need to confirm that body hasn't changed.

Other uses of `scaleByDensity` across the project need a search so that no two-argument call is left behind, and I should check whether an import has to change where the helper is declared. A compile of the module is the main guard. A worthwhile test would inflate the footer with choice chips, input chips and the Apply chip, and assert that each chip's margins equal the density-scaled 8 and 4 values for the test display density.